The address and query classes expose overlapping, inconsistently named accessors, and each screen uses a different one: getDisplayName().getText(), getDisplay(), toDisplay(), getText(), getBackstackTag(). The address comment screen should read the same display, first line and title accessors as the rest of the app, so every screen shows address text and titles the same way.

Right now frmAddressCommentCustom fills tvAddress from addressProvider.getAddress().getDisplayName().getText(), and its getTitle() returns getQuery().getText(). The address and query types are being moved to one vocabulary. Addresses produce an AddressDisplay through toAddressDisplay(), and that display exposes getFirstLine(), getSecondLine(), getIconRes() and getExtra(). The query exposes getFrmTitle() for fragment titles and getReturnTag() for navigation. Once that is in place the old names here stop compiling, so this fragment has to follow. The sibling frmAddressCommentLime takes the same two edits.

The CustomAddress branch that swaps tvInfo's text stays as it is, and so does the rule that other address types keep the layout's text. The address line now comes from the display's first line. I should check that this matches what getDisplayName().getText() used to return for every address type. A CustomAddress with an empty first line would probably show a blank label, a case frmChooseOnMap already handles separately. A test should check that the label and title stay the same for a city address, a custom address and a server address.